Two glitches in what the playback service reports. Starting a new track can momentarily republish the old one once it pauses. Refreshing the playing song's details is undone on the service's next state update, so the old title returns. The published track should always be the current one, with its latest details.

When a new play request starts, the service clears the preload state and calls player?.pause() before it publishes Loading for the new track. The player listener reacts to that pause by publishing prepared?.track ?: old.currentTrack. The prepared playback is probably still the old one at that moment, so the old track gets published again and races the new Loading state. I'll clear currentPrepared first, publish Loading with first.track, and only then pause. The listener then falls back to old.currentTrack, which by that point is the new track. The pause still has to happen before the error of a failed resolve can appear, so it keeps its purpose.

The listener takes the prepared item's track whenever there is one, and that track is the stale copy captured when the item was prepared. The view model writes refreshed details only into its own playback state, not into FuoPlaybackService.playbackState, and the next player event overwrites them. So the prepared track should win only when its id differs from the published one; for the same id, old.currentTrack stays. The refresh test should play a song, rename it at the provider, refresh, idle, and check that the new title survives.